The quality-resolution callbacks no longer compile against the current resolver interface and quality model. The interface's callback methods and the option's display field have been renamed, and the model now lives in a different package. QualityPickCallback and its sibling callbacks must match again so the quality picker builds and works.

QualityPickCallback implements LinkResolver.QualityCallback through onResult and onError. It imports QualityOption from the quality package and fills the dialog items array from each option's quality field. The interface now expects onQualities and onFailure, and QualityOption comes from app.util4 with a label field. With the old names the @Override annotations fail and the import does not resolve. I rename the two methods, switch the import and read label instead of quality. The showDialog branching, the per-item loop and the "Error" toast stay as they are. I won't add adapter or shim methods under the old names. That would leave two vocabularies in place, and the interface does not declare the old methods anyway.

Every other implementer has to move the same way. That means DirectLinkCallback, ServerSelectCallback, PlaybackLinkCallback, StreamLinksCallback, PlaybackSourceCallback and QualityLoadCallback. Some of them also need their MediaLinkFactory and MediaSource imports repointed. A compile of the whole module is the real check. A test should confirm that the dialog lists each option's label in order and that onFailure shows the error toast.